The NemID service implementation no longer matches the API client it delegates to. The client's operations now go by different names, so the service's calls to it no longer line up. The payment, mandate, instant-collection, collection-approval, public-key and biometric parameter lookups are all affected. The service's own public methods and their signatures should stay exactly as they are for callers. Each one should reach the matching client operation with the same arguments. The inline comments that name client methods should also be correct again, because they exist to tell two similarly named mandate variants apart.

Today every method in NemIdServiceImpl is a one-line pass-through to apiClient. Each one uses a client method name that closely mirrors its own: getNemIdParametersForMandate, getNemIdParametersForPayment, getNemIdParametersFromPublicKey, getNemIdBiometricParametersForCollection, and so on. Those client names have changed. This looks like part of a broader renaming on the client and DAO side: the category, budget, card and bank-account services need the same treatment, and so do AppDao and OperationFactory. The service layer has to follow. The NemIdService interface itself does not change, so callers are untouched.

Most of the mapping is mechanical. The "For" forms become "With" forms on the client: getNemIdParametersWithMandate, getNemIdParametersWithInstantCollection, getNemIdParametersWithPayment, getNemIdBiometricParametersWithPayment. A few are less obvious. The public-key lookup becomes plain getNemIdParameters, which still takes only the public key body and no auth. The collection biometric lookup becomes approveCollectionRequestBiometricNemId, with the same auth, id and request. I keep each service method's argument order and types exactly as they are and change only the target name.

The trap is the pair of biometric mandate methods. Before, getNemIdBiometricParametersForMandate(Mandate) went to the client's ForCreateMandate call. The client's ForMandate name belonged to the variant taking a WSNemIDValidationWithMandateRequest. After the rename, the client's getNemIdBiometricParametersForMandate is the one that takes the Mandate object. The validation-request variant moves to getNemIdBiometricParametersWithMandate. So the same name now points at the other overload. Because the argument types differ, the compiler should catch a crossed wire. Even so, I am updating both comments: the one saying the Mandate object goes through the client's mandate call, and the one contrasting the two variants. A stale name there would actively mislead the next reader, and a comment that is silently wrong is worse than none.

I am not adding adapters or aliases on the client to keep the old names alive. That would keep two vocabularies in play, when the point is to align on one. Beyond this file, the other service implementations need their delegations moved to the new client names. OperationFactory's renamed factory methods and AppDao's renamed methods probably need their call sites checked across the project too.

A test should mock apiClient and call each NemIdService method. It should verify that exactly the expected client method is invoked with identical arguments, and that its return value is passed back unchanged. The two biometric mandate methods deserve explicit cases so neither can regress onto the other's client call. The public-key path should also confirm that no auth argument is involved. A ServiceException thrown by the client should propagate unchanged.